The UiOrderFacade field in SearchOrderStrategy is called uIorderRestClient. That mixed-case name is hard to read, breaks normal Java camelCase, and is easy to mistype. Rename it to follow the usual convention without changing how order search behaves.

SearchOrderStrategy holds an autowired UiOrderFacade named uIorderRestClient. It uses it in two places. First, it calls getUIOrderByOrderId with the trimmed orderId when searching by a single order id. Second, in the else branch, it calls findOrdersByQuery with the query object. The odd capitalization, "uI" followed by a lowercase "order", matches neither the type name nor camelCase. I want to rename the field to uiOrderRestClient and update both call sites in this file.

Because the field is private, other classes can't reference it directly. The injection is @Autowired on the field, and probably resolves by type, so the rename shouldn't affect wiring. I should still check whether there are several UiOrderFacade beans, because name-based fallback would then matter. I should also check for tests that set the field reflectively or through ReflectionTestUtils using the old name. Any existing search tests should pass unchanged, since both code paths behave exactly as before.